The invite parsing code calls its null checks and equality checks through an unclear helper class, OoOolOoOOOO, with methods such as OoOOOOOOOOO and oOOOOOOOOOO. From those names a reader cannot tell which call checks for null and which compares values. The same helper is used this way in several other data, network and activity classes. Readers and maintainers need these checks expressed through the standard Kotlin runtime intrinsics, so that their meaning is clear at a glance. Behaviour must stay the same: failure results, parsed strings and equals() on the invite state and invitee records must not change.

In this file the failure-building path reads two strings with optString. It replaces a string with a fallback when ooIOIOIOOOO.loIOOOOOOOO says so. It then passes each string to OoOolOoOOOO.OoOOOOOOOOO along with a decrypted message and builds ApiClient2.ApiResult.Failure. The equals methods of InviteState and Invitee compare their String fields, code and nickname, through OoOolOoOOOO.oOOOOOOOOOO and compare the primitive fields with ==. The call sites make the roles clear enough: a value plus a message is an expression null check, and two objects in an equals chain is null-safe equality. The names hide that, and that is the whole need here.

My fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullExpressionValue replaces the two-argument null check, and Intrinsics.areEqual replaces the equality call. These are the calls Kotlin itself emits for these checks, so the meaning stays the same. Anyone who has read Kotlin-compiled Java will recognise them. I could rename the helper's methods instead, but that keeps a project-local wrapper around standard behaviour. Other files in the same pass also map the helper's other methods to Intrinsics: the single-argument check to checkNotNull, and the uninitialized-property throw to throwUninitializedPropertyAccessException. This file only needs the two mappings above. I keep the message arguments as the same decrypt calls and do not read or touch those byte arrays.

There are two edge cases. First, areEqual has to treat two nulls as equal and a null against a non-null as unequal, and I assume the old helper did the same. That is worth checking against its body before I delete the import. Second, optString with a default of "" does not give back null, so the null checks should not start throwing. The fallback assignment also stays exactly where it is. hashCode and toString are untouched. The import of unnamed.OoOolOoOOOO goes and kotlin.jvm.internal.Intrinsics comes in. The other imports, StringFogHolder and ooIOIOIOOOO, stay because they are still used.

Every other user of the helper needs the same treatment: RewardQuotaManager, ApiClient2, SplashActivity, and probably more. Once nothing references the helper, it can perhaps go, but that needs a project-wide search first. For tests, I want to pin down equals on InviteState and Invitee. The cases are: identical fields give true, a differing code or nickname gives false, a null code or nickname on both sides gives true, and a null on one side only gives false. I also want a check that parsing an error JSON with missing keys still yields a Failure whose two strings are non-null and match the fallback rules as before.